The after-sales order view binds its two action buttons through local variables that only alias the goodLeftButton and goodRightButton fields. This makes the status-dependent button setup harder to read and easy to get wrong, because each button is touched under two names. The setup should use one name per button and keep the current behaviour exactly as it is.

In the block that builds saleDetailsIntent, leftBtn and rightBtn are assigned from goodLeftButton and goodRightButton and then used side by side with the fields. When the status is ServiceTicket.WAIT_BUYER_SEND, the code shows the left button under both names, sets the text "确认发货" and attaches a click listener. For any other status it hides the left button. The right button always gets the text "查看详情", is made visible and opens saleDetailsIntent. Because the locals are plain references to the same views, mixing the two names changes nothing at runtime. It only makes a reader check that they point to the same thing.

I'll drop the aliases and call the fields directly. This is the same tidy-up as inlining single-use temporaries elsewhere, such as the count in HomeBannerView's getCount. Keeping the locals and removing the fields from this method would gain nothing, since the fields are what the rest of the class works with. The order of calls and the strings stay the same. A left button is still made visible twice, which does no harm. A view test should check that only WAIT_BUYER_SEND shows the left button with its label, and that the right button always opens the detail activity with service_id.